Login screen tracking still goes through the tracker's older analytics accessor, while the rest of the app is moving to a single, consistently named Firebase Analytics accessor. The login-page-load and load-complete events should keep being reported, through that one shared accessor.

LoginActivity builds a Bundle in two places: once when the login page loads and once when loading completes. Each Bundle adds deviceIdParam and deviceNameParam inside a guard. Each then calls tracker.getAnalytics().logEvent with loadLoginPageEvent or loadLoginPageCompleteEvent. The tracker's analytics instance is being exposed as getFirebaseAnalytics across the app, as the LoginGuideActivity, LogoutActivity and SearchActivity call sites show. So the old accessor call here has to move with them, or this file is left calling a method the tracker probably no longer offers. I am only swapping the accessor. The event names, the parameter keys and the guard around the device fields stay exactly as they are, so the login events should arrive unchanged.

Any other getAnalytics or getLogger call sites elsewhere still need a look. A test should check that both login events reach the Firebase Analytics instance under the same event names. It should also check that the device parameters are present when device info exists.